On the registration screen, the network check happens only when the screen opens. If the connection drops or returns afterwards, tapping register still goes by that old result. Registration should check connectivity at the moment the user submits. Leaving the screen should also stop its countdown timer and release its context reference.

Right now initView() stores NetworkDetector.detect(this) in networkState, and register() branches on that stored field. The value is never refreshed for as long as the activity lives. A user who opens the screen offline and then connects still gets the offline path, and the reverse case sends a request with no connection. The simplest fix is to call detect again in register(), just before the networkState check. I keep the field and the first sample in initView() because other code may read it; that still needs a look.

onDestroy() currently only calls super. The activity holds a timer named time, probably the verification-code countdown, and it can keep firing after the screen is gone. I'll cancel it. I'll also clear mContext, but only when it still points to this activity, so a reference another screen has set is left alone. A test should submit after the connectivity changes and check which branch runs.